When an MDN is passed along as a cluster event, the copy it sends has lost the MDN's own content. Other nodes see the receipt's Message-ID and attributes, but not its MIME body. They therefore cannot store, inspect or forward the receipt itself. The event copy should carry the MDN's data and still leave out the original message's payload.

Today cloneForEvent builds a new AS2MessageMDN around the message's own event clone. It copies messageID and a fresh LinkedHashMap of the attributes, but it never sets data. So the receiver of the event gets a null MimeBodyPart. Just assigning data in the clone is not enough, because the MDN is java.io.Serializable and a MimeBodyPart is probably not serializable. Sending it across the cluster would fail, or the field would have to be dropped. I'm keeping the message side as it is, without its data, since that payload can be large and the MDN body is small.

My approach is to give the class custom writeObject and readObject. After defaultWriteObject, writeObject writes the MIME bytes from AS2Util.toBytes, or null. readObject rebuilds a MimeBodyPart from a ByteArrayInputStream. BridgeGateAS2Exception and MessagingException get wrapped in IOException. This probably also needs the data field marked transient so default serialization skips it, which I still need to check. A test should round-trip an MDN with data and one with null data through object streams, and check that the headers and content survive.